The player card adapter still calls the card press-feedback helper and resolves its holder's card in an older, awkward style that no longer fits how the other card adapters do it. It should use the same clearer calling style, so the adapter builds and behaves as before.

When a card is bound, onBindViewHolder passes four positional arguments to setPressFeedback on bottomCard: a 0.0f scale, a null, DraftViewTask(player, 1), and a trailing 15. That 15 looks like a mask for which arguments take their defaults, which is unclear and fragile. WishlistCardAdapter already passes only a scale plus onRelease by name. I'll do the same here: keep 0.0f and set onRelease = DraftViewTask(player, 1). I'm assuming the dropped null matches the helper's default for that parameter, and I still need to confirm that.

PlayerCardHolder hands ViewLookup(this, 1) straight to lazy as its initializer. I'll switch to a lambda that calls it and casts the result to CardSmall, which is how PromotionsDialogView's other properties are written. The lookup still runs on first access. A wrong view type becomes a ClassCastException there. A test should check that releasing a bound card's bottomCard runs the draft task for that player, and that card resolves to a CardSmall.